In the store audit home screen, searching for a store or clearing the search only re-shows the type button; the list is not fetched again for the new store name. The list should reload whenever the filter or the short-name/full-name display choice changes.

When the search action fires or the clear icon is tapped, FSPStoreAuditHomeView sets the store name on fspStoreAuditStoreListView and then calls showTypeButton(). That name suggests it deals with the display toggle rather than re-running the query, so the new filter is probably never used. In FSPReturnGoodsStoreListView, both the server callback that sets showTypeButton's title and the toggle handler that calls updateSupplierShowType call refresh(). I want every one of these to go through a single reload() entry point that re-requests the data with the current state, so a filter or display change always reaches the list.

The server callback already posts through TaskUtil.post because it writes showTypeButton, so reload() stays inside that Runnable. Other callers of refresh() and showTypeButton() across the project still need a look. A test should check that submitting a search, submitting an empty search and tapping clear each lead to a new request carrying the current store name, and that toggling the show type reloads the list.